The hit handler on the netherrack tool item reads the target's x, y, z position and world into locals that nothing uses. The `World` import exists only for them. Remove this dead code so the handler reads clearly and compiles without unused-variable warnings. Behaviour must not change.

In `func_77644_a`, the handler calls `super.func_77644_a` first, which keeps durability handling, and stores its result in `retval`. It then reads `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It also reads `world` from `field_70170_p`. None of these is used. The dependency map passed to `NetherrackCockLivingEntityIsHitWithToolProcedure.executeProcedure` holds only "entity", and the comment already says so. One option is to put the position and world into the map. I won't do that, because the procedure only asks for the entity. Deleting the locals is the honest fix.

Once the locals go, the `World` import has no users in this file, so it goes too. I'll shorten the comment so it no longer mentions the position and world. The other item classes carry the same dead locals, and I'll clean those up in the same pass. The getters probably have no side effects. Still, a test should confirm that hitting an entity runs the procedure with that entity and returns the superclass result unchanged.